WallpaperActivity, like the other screens, extends the in-house base.HostActivity instead of the standard AndroidX AppCompatActivity. The screens, helpers and tests should work directly against AppCompatActivity, so the extra base layer is no longer something they depend on.

WallpaperActivity currently extends base.HostActivity and imports it. It is one of many users of that base type. The others include the activities (Start, Home, Settings, CategoryRingtones, RingtoneSave), the wallpaper target, the ad listeners, ActivityCallbacks, the category adapter and the Robolectric wallpaper test. All of them extend, take or cast to HostActivity. I want WallpaperActivity to extend androidx.appcompat.app.AppCompatActivity directly. The point is to remove a project-specific layer from the activity hierarchy. For this class the change is just the import and the superclass; the body stays as it is.

I need to check whether WallpaperActivity calls anything that only HostActivity provides. If it does, that call has to move or be inlined, because otherwise the switch fails to compile. The same applies to every other subclass and to code that casts to or holds HostActivity, such as AdCallbackHandler's isDestroyed check and the WallpaperTarget host field. All of these move to AppCompatActivity together, in the same change. The wallpaper test should then build a plain AppCompatActivity with Robolectric, attach the page, and confirm it still renders and handles clicks as it did before.